The linear-regression trainer still reads datasets through the old accessor names (the raw getX/getY and getYValues). Elsewhere the Dataset interface now uses one consistent set of names, and training works on normalized input and output. This trainer should read the same normalized data as the neural-network and logistic-regression code, so that it compiles against the reworked interface and trains, tests and scores on consistent data.

In LinRegMultTrainer, both fitting paths (the iterative one that builds costHistory and the closed-form one that augments xbuf with EquationFormatter) pull xbuf and ybuf from trainData.getX() and getY(). The test path reads x and yy from testData the same way. It computes y_mean from trainData.getYValues() wrapped in a c_2. The Dataset interface is being renamed across the project, and DataSplitUtil only splits and sets the normalized input and output. The raw getters would therefore bypass the split data, and they probably no longer exist on the interface at all.

I'll switch all three methods to getNormalizedInput() and getNormalizedOutput(), including the y_mean source, so predictions and the mean they are scored against come from the same normalized space. Keeping raw data for y_mean would mix scales. The old code still reads xbuf[0], so an empty dataset fails the same way it does now. A test should check that after a split, fitting uses only the training rows, and that the score uses a y_mean taken from normalized outputs.